When fetching or submitting an OTP fails with transaction code -45632, the screen silently starts the same request again as a new task with a new progress dialog. If the failure keeps happening, the user is stuck in a loop of progress dialogs, never sees why, and cannot stop it. On this code the user should instead see the error details and decide whether to try again. The resend button should also come back as soon as a fetch fails, not only after a countdown ends.

Right now the error callback of the fetch task dismisses the progress dialog. On -45632 it then calls performFetchOTP() directly. The submit path does the same with performSubmitOTP(). Nothing limits these calls, so a server that keeps returning -45632 keeps the app retrying with no end and without the user's consent. The exceptionDetails text is never shown for this code either. performFetchOTP() also hides btnResend at its start. The comment there says the button only reappears in a countdown's onFinish. After a failed fetch no countdown probably starts, so the button stays hidden.

I don't want a retry counter or a delay. The other error branches already use DialogUtils.getSimpleDialog with an AlertDialogListener, so the simplest fix is to use that same dialog here. It shows exceptionDetails with a "Retry" action and calls performFetchOTP() or performSubmitOTP() only when onConfirmed gets true. Dismissing the dialog leaves the screen idle. For fetch, I also make btnResend visible right after the progress dialog closes, on every error and not just -45632, and I update the comment to say so. If the user taps Retry, performFetchOTP() hides the button again, which is correct.

One thing to check is whether getSimpleDialog shows the label sensibly when exceptionDetails is empty, since the other branch checks for that. Tests should pin down three things. A -45632 failure shows a dialog and starts no new task by itself. Confirming starts exactly one new request. Any fetch failure leaves the resend button visible.